The prime home carousel's auto-scroll step is hidden behind an opaque, shared runnable created with an unclear numeric selector, so nobody can tell from the carousel holder what each tick does. The step should be readable where it is used: advance to the next page, wrap to the first after the last, and keep rescheduling only while auto-scrolling is on.

Right now PrimeCarouselViewHolder builds its scrollRunnable as a7.a_2 with the argument 11. That looks like a generic dispatcher whose behaviour is chosen by the integer, and the field is typed to that class too. To know what the carousel does on each tick I would have to chase the dispatcher's branch for 11. I am replacing it with an inline Runnable written in the holder and typing the field as Runnable. It uses the holder's own binding, autoScrolling, scrollHandler and autoScrollDelayMs. This keeps the behaviour next to the state it reads, and it drops the dependency on a shared switch-style class. This fits the wider cleanup in the adapter and fragments that replaces opaque helpers with named ones.

Edge cases: getAdapter() on viewpagerPrime can be null before binding, and an empty page list would make the modulo divide by zero, so the runnable checks both. When autoScrolling is false the runnable stops reposting itself. Wrapping uses (current + 1) % count. A test should check that it moves forward one page, wraps from the last page to index 0, does nothing with a null or empty adapter, and does not repost when auto-scrolling is off.